The vote option adapter, like the other adapters and dialogs, looks up its layout and view ids through the com.sylevo.mobile.jxhd.AppResources indirection. It should reference the teacher app's generated R class directly, so resource references use the standard Android path throughout the app.

In VoteOptionAdapter's getView, a new row is inflated from AppResources.LayoutRes.vote_create_option_item. The EditText and delete ImageView are then found through AppResources.id.new_option_content and AppResources.id.option_delete_icon. The same AppResources pattern appears in AttachmentAdapter, AppendixAdapter, HomeworkBaseAdapter, HomeworkListAdapter and CommentDialogFragment. I'm moving all of them to com.sylevo.tzyjy.teacher.R at once so the codebase doesn't end up half on one scheme and half on the other.

This is a one-to-one rename. LayoutRes maps to R.layout and id maps to R.id. Elsewhere StyleRes, DrawableRes and ColorRes map to R.style, R.drawable and R.color. Resource names stay the same, so the ViewHolder wiring and the delete click listener don't change. I still need to confirm that every name used here exists in the teacher module's R, and that AppResources has no remaining callers before it can go. A compile of the module is the main check. Beyond that, it's worth inflating a row and confirming that both views are non-null and deleting an option still works.